The address form host fragment reads its recipient address argument as ContactModels.ContactResponse.Recipient. The rest of the app passes and expects one consolidated address-book address model. The fragment should read the argument as that same model, so addresses handed to the form arrive intact and it stays consistent with its callers.

Right now the fragment pulls ARG_RECIPIENT_ADDRESS out of its arguments bundle and assigns it to viewModel.recipient. It uses the typed getParcelable on SDK 33 and above, and the deprecated untyped getParcelable with an as? cast below that. Both branches target ContactModels.ContactResponse.Recipient. Other parts of the app are moving address types to ContactModels.AddressBookResponse.AddressBookContact.Address: the cart repository's cached billing addresses, the mailing-address dialog, and the address item binding. So callers probably put that type into the bundle. If so, the as? cast on older devices quietly yields null, and the typed lookup on newer ones likely fails too, leaving the form empty.

I'll point both branches at the consolidated Address type rather than add a conversion, since the old nested type is going away. The SDK check and the null-tolerant as? cast stay as they are. I still need to check that viewModel.recipient is declared with the new type, and that every place filling ARG_RECIPIENT_ADDRESS passes that type. A test should put an Address in the bundle and confirm the recipient is populated on both SDK paths.